The flag registry's public surface is being renamed: the shared instance becomes an uppercase constant and its lookup store is exposed under a new name. ViewabilityTracker still reaches the old members, so it no longer builds and must be updated to keep custom visibility intervals working.

When useCustomInterval is set, ViewabilityTracker reads the visibilityIntervalEnabled boolean flag from the shared FlagRegistry. If that flag is true, it reads visibilityIntervalMillis as a long and passes it to tracker.intervalTimer.setInterval before returning. It currently does this through FlagRegistry.instance and that object's reader field. The registry now calls its singleton INSTANCE and its lookup store values. Both names are probably gone, so this call site has to move to the new ones or it will not compile.

I'm keeping the logic exactly as it is: the same casts to Boolean and Long, the same two flags, and the same early return. I'm not adding a helper or changing how a missing value is handled, because this is a rename only. Other callers of the registry probably need the same update, and I still need to check that. A test should confirm that with the flag enabled, the configured millisecond value still reaches setInterval.